In CalendarWidget, the day and month views each decide whether to show the feature title by testing the theme's "fl" value against a bare 0x01 literal. The meaning of that bit lives only in a comment. It should be a single named value used by both views, so the intent is obvious and the two checks cannot drift apart.

Right now the day view and the month view both call setFeatureTitle with the result of masking flags against 0x01. They then force the title on when the theme package is the launcher's own and the style is "type4". The only thing that tells a reader what 0x01 means is the comment above the day-view check. The month-view check has no comment at all, so anyone editing one site could easily miss the other.

I'll replace both literals with a named constant, FLAG_FEATURE_TITLE, with value 0x01. Behavior stays the same, including the "type4" override. Other code changes in this file will probably define the constant next to the class's other fields. It's also worth checking whether any other bits of "fl" are tested elsewhere in the class with bare literals and deserve names too. A test should confirm that flags with bit 0x01 set turn the title on for both views, that flags without it leave the title off, and that "type4" still forces it on.